The consultation date section of the appointment-created screen still expects the profile state type that the rest of the app has moved away from. It needs to recognise the loaded profile state under the current state model, so the success content keeps rendering.

Right now the composable lambda checks whether `state` is a `UiState.Success` and reads its `data` field before passing it, with `$doctor`, `$date` and `$onClick`, to `AppointmentSuccessKt.SuccessContent`. The dialog now hands in `app.profile.UiState` in place of the old `ProfileState`, and that state model probably carries its loaded payload as `UiState.Data`, read through `getData()`. So the branch has to test for `Data` and call the getter. If that instanceof check is left alone, the success branch is either dead or fails to compile, and the dialog falls through to the else path. I'll confirm `Data` and `getData()` on `UiState` before relying on them.

I keep the group key 527967746 and the changed-flags expression, `((this.$$dirty >> 3) & 7168) | 584`, exactly as they are. Only the type test and the accessor change, so the composer bookkeeping stays intact. A test should pin down that a `Data` state renders `SuccessContent` with its payload, and that any other state takes the else branch.